In MyMessageActivity, the ButterKnife view fields are packed together. Each field declaration shares a line with the `@BindView` annotation of the next field, so every annotation sits at the end of the line above the field it belongs to. This is hard to read and easy to misread when adding or removing a binding. The goal is one annotation line above each field, with no change in behaviour. Other activities with the same problem should be tidied the same way.

Right now the block from `back` through `llNoMessage` runs each field onto the same line as the next `@BindView`. So `LinearLayout back;` is followed on its line by `@BindView(R.id.tv_title)`, and so on down to `@BindView(R.id.swipeToLoadLayout)`, which then annotates `swipeToLoadLayout` on the following line. Java does not care about line breaks, so each annotation still attaches to the field after it, and the bindings are correct. The only problem is that the pairing is visually wrong and misleading. PromotionDetailActivity and ResetPasswordActivity have the same pattern, so I'll fix them in the same pass.

I'll only split the lines. Each `@BindView(R.id.x)` goes on its own line directly above its field, and every id, type, name and the field order stay exactly as they are. I won't reorder fields, merge declarations, or touch the rest of the class. The main risk is pairing an id with the wrong field while splitting, for example attaching `tv_title` to `back`. I'll check each pair against the original order. There is no logic to test. A build plus opening the message screen and confirming the title, refresh/load-more views and empty-message layout still bind is enough to show nothing shifted.